The amount field in the mart product list screen crashes the app when the typed text is not a plain whole number that fits in an Int, for example a very long string of digits. Such input should not crash. It should be treated as an invalid amount: submit stays disabled and the amount limit error is shown.

The text watcher on the amount field parses the text with toInt in two places. The first is the branch that enables submit when the value is above 0 and at most maxLimit. The second is the else branch that shows the amount_error unless the value is zero. toInt throws NumberFormatException on anything that is not a valid Int, such as a digit run past Int range, so the watcher probably crashes as the user types. The old comment assumed the field holds digits only. Digits-only input still overflows, though, and I can't be sure every input path filters characters. That is why I'm making the parse itself tolerant rather than capping the field length.

I'll switch to toIntOrNull. The enabling branch then requires a non-null value within range. In the else branch, a null result is not equal to 0, so unparseable text shows the limit error the same way an over-limit number does. "0" still disables submit silently. I'll update the comment to match. Tests should check "7000" enabling submit, "7001" showing the error, "0" showing no error, and an 11-digit string showing the error without a crash.